The Gmail calendar and contact client no longer builds against the request and loader classes it drives. Methods that update a calendar's base or extended settings, list appointments, upload or fetch an event, insert an ACL rule and read a group's text value all read their outcome through one generic result accessor, which those request types no longer offer in that form. Each method should again compile and return the calendar, appointment list, appointment, access rule or text value that its request produced, with its public behaviour unchanged.

Each affected method in GmailCalendarContactClient follows one pattern: build a request object such as GmailCalendarRequest, GmailCalendarUpdateRequest, UserAppointmentListRequest, AppointmentUploadRequest, GmailEventRequest, GmailAclInsertRequest or TextValueLoader, call execute(), then return getResult(). These request types now expose typed accessors named for what they hold, so the generic getResult() no longer resolves for them. Some other request types, such as the contact update request, still keep a getResult() of their own, so I can't assume the name has gone from every request class. I only replace it at these call sites.

The mapping follows what each request produces. The two calendar requests give getCalendar(), the appointment list request gives getAppointments(), the upload and event requests give getFetched(), and the ACL insert gives getRule(). I keep the execute-then-read order in every method, so any exceptions execute() raises still surface the same way. For TextValueLoader the accessor that yields the text is executeHttp(), and I call it after execute() as before. I still need to check whether executeHttp() hands back a value already fetched or goes back over the network. If it issues the request again, the extra execute() call is redundant.

I don't add a shared getResult() back to a base class. The typed accessors already return the right types, so a generic one would mostly add casts. Tests should check that each client method returns the exact object its request filled in. That covers the updated calendar, the appointment list for a calendar and appointment id, the uploaded or fetched appointment, the inserted rule, and the group's text value, including when execute() throws.